The settings screen has rows for exporting the call history, importing it, and exporting the app's settings, but tapping them does nothing. Users cannot save their recent calls to a file, bring them back after a reinstall or phone change, or keep a copy of their preferences. Tapping export should ask for a file name and let the user choose where to save. Import should read a previously exported file back into the call log. Export settings should save a readable settings file. Each should report success, an empty log, or the error.

Right now `SettingsActivity` wires many of the `SettingsScreenBinding` rows to dialogs, screens or switches. `relativeLayout8`, `relativeLayout9` and `relativeLayout10` get no click listener, so the export-calls, import-calls and export-settings rows probably look live but do nothing. The activity also has no `onActivityResult`, so nothing could receive a picked file even if something asked for one.

I want all three to use the system document picker instead of a fixed path. That way the user chooses the location and I only handle a content `Uri`. For the call export I first show the existing name prompt through `MultiCallback`, which probably suggests a `call_history_…` name. I append ".json" and open `ACTION_CREATE_DOCUMENT`. The settings export skips the prompt and suggests the app name plus "-settings.txt". Import opens `ACTION_GET_CONTENT` filtered to "application/json". A single `onActivityResult` sends each request code to its handler. It returns quietly on a cancelled picker or missing data, and turns any exception into a long toast with the exception text, so a malformed file or failed stream is visible.

For settings I reuse `BackgroundTask` in its mode 9 with the output stream and the prefs map from `ThemeConfig`. I copy the map through a `TreeMap` into a `LinkedHashMap` so keys come out sorted and the file is stable across runs. For call records I build JSON myself with `org.json`, which is already on the platform. I query `CallLog.Calls.CONTENT_URI` for number, type, date, duration and name. Positions 0 and 4 are read as strings and the rest as longs. Each row becomes one object in a `JSONArray`, written as UTF-8. If the log is empty I show `no_entries_for_exporting` and write nothing, so the user does not keep an empty file believing it is a backup. Import reads the whole stream, parses the array, and fills a `CallRecord` per entry. It then hands the list to `BackgroundTask` mode 10 with a `RecentsContext`. A new `DoneListener` toasts `importing_successful` once the calls are in.

The edge cases mostly sit in the name field. A call with no cached name gives a null string, and `JSONObject.put` with null drops the key. So on import I use `optString("name", null)` rather than `getString`, and the missing key comes back as null instead of failing. Number, type, date and duration are required. A file missing one throws, and that lands in the toast. Duration is exported as a long and read back with `getInt`, matching the `int` field on `CallRecord`. A null cursor is treated like an empty log.

Around this, `CallRecord` becomes a proper documented class; its implicit no-arg constructor still serves `new CallRecord()`. `ExportAction` moves from `Function1<AlertDialog, Unit>` to the `Callback` type and casts the shown dialog itself. The name prompt behind `MultiCallback` probably goes through it, so that path needs a look to confirm it still hands the typed name on.

The test should run a full round trip under Robolectric with a registered call log provider. Insert one missed call with number, date, duration and cached name, then tap the export row. Check the prompt's filename starts with "call_history_", confirm it, and answer the picker with a registered output stream. Expect the `exporting_successful` toast. Then clear the log, feed the exported bytes back through the import row, expect `importing_successful`, and verify the call is back with the same fields. It should also check that the settings export writes its values as lines.